SimpleApiCallback hands every success result over as an untyped value, so each caller, including the union-pay agreement and card-check requests, casts it by hand. A wrong cast only fails at runtime. Success results should arrive already typed, so mismatches are caught at compile time. The two union-pay entry points should also become agreeUnion and verifyCard.

Today UnionPayViewModel builds an anonymous SimpleApiCallback whose onSuccess takes Any?. It then casts that to AgreeUnionPayResult? before calling callback.onSuccessFunc. The same pattern appears across the project: CollectionModel casts to Map<String, String>?, ProfileInformationViewModel casts to String? and JsonElement?, and the speed-order detail safe-casts with as? to MogosSpeedDetailBean. Since SimpleApiCallback is becoming generic, I give each anonymous callback the result type it expects, here SimpleApiCallback<AgreeUnionPayResult?>, and let onSuccess take that type. I keep the type nullable because the old cast accepted null, and I don't want to change what a null body does.

The existing `t as AgreeUnionPayResult?` still compiles but is now redundant. The comment above the callback says the result is untyped, so it will probably need rewording. In the same pass I rename agreeUnionPayContract to agreeUnion and verifyCardCode to verifyCard. Every caller of both needs a look and an update, because the build breaks otherwise. A test should pin down that a success value, including null, reaches onSuccessFunc unchanged.